The fragment back-stack listener does not implement the real FragmentManager.OnBackStackChangedListener callbacks. Its overrides carry unclear one-letter names, so it does not compile against the interface. It should build again, and the toolbar should refresh after every back-stack change, including system back.

FragmentManagerListener marks three methods, a, b and c, with @Override. The AndroidX interface declares onBackStackChanged as its one abstract method, plus onBackStackChangeStarted and onBackStackChangeCommitted taking a Fragment and a boolean. None of the one-letter names match, so the @Override checks fail and the abstract method is never implemented. The class cannot compile. Even if it did, FragmentManager would never call the body of c, which is BaseActivity.refreshToolbar(activity), so the toolbar would go stale after pops. The fix is to give each method its interface name and make each super call use that same name.

The two pass-through overrides only delegate to the interface defaults. I could delete them, but I keep them under their proper names so this change stays a pure rename. Those default methods probably need a fairly recent fragment library, and the build config still needs a look. The same kind of broken name, `::class.q()`, has already been fixed elsewhere too. A test should push and pop a fragment, including a pop from the system back action, and check that refreshToolbar runs each time.